Our Robolectric view tests press buttons with performClick(). That calls the click listener directly, so a test can pass even when a real user could not press the view: it is hidden, disabled, not clickable, or a dialog button that is not really there to press. The business profile test works this way for the company name, address, default payment row and the dialogs' positive buttons. The other profile, plate, card and network tests do the same. Presses in these tests should behave like a user's tap, so that an unreachable control fails the test.

Right now the business profile test opens the company name, address and default-payment entries, confirms each dialog through getActionButton(WhichButton.POSITIVE), and picks the default card in the recycler row. Every step goes through View.performClick(). That method only runs the listener. It does not ask whether the view is shown, enabled or clickable, and it does not go through touch dispatch. The test does wait for business_company_name to be shown first, but every later press is unchecked. A layout regression that hides or disables a control could therefore go unnoticed.

I want one shared test helper, a tap() extension in the com.brasator package, that every view test imports. A fix inside each test would drift apart. This test file has local helpers like MaterialDialog.type, and the personal profile test has its own MaterialDialog.save(), which suggests a local fix; I'd rather keep them but route save() through the shared press. Exactly what tap() checks or dispatches still needs deciding. The card test already sends MotionEvent.ACTION_DOWN by hand for the expiration date, so the helper probably should behave at least that realistically, and it should fail loudly on a view a user could not press. Each call site then only swaps performClick() for tap() and adds the import. The waits, server reads and the spinner selection stay as they are.

The edge cases are the MaterialDialog action buttons, which live in a dialog window rather than the activity; the FAB; and recycler child views found through findViewHolderForAdapterPosition, which must be laid out before a press counts. The network interceptor test presses buttons while offline and then confirms no-connection dialogs, so the helper must not depend on anything besides the view. I expect the existing flows to keep passing with tap(), and a focused check should show that a hidden or disabled view is rejected instead of silently clicked.